The state the race enters when it is paused is named as if it were a title screen. The same goes for the field holding the PauseMenu. That screen is really a pause menu drawn over the running race. It is reached by the pause key or button, by wrong orientation, and by the periodic break. The misleading names make the state logic and the tests hard to read. The state and field should be named for what they are, with behaviour unchanged.

Right now MainCanvas holds `stateTitle = 2` and a `PauseMenu titleScreen`. When `currentState` is that state, paint renders the game scene and then overlays the menu, and key handling sends input to `titleScreen.handleKey`. GameScreen.exitToMenu and GameLoop's periodic break both set `currentState` to `stateTitle`. GameLoop's comment even says it "returns an active game to the title", but nothing here leaves the race; the scene stays current. So this is purely a naming problem.

I'll rename the constant to `statePause` and keep its value 2, so any code comparing numbers still works. I'll rename the field to `pauseMenu` and update the comments in setState, paint and the loop to match. I could keep `stateTitle` as an alias, but two names for one state would keep the confusion alive, so I'd rather rename everywhere. Menu reads images through `screen.titleScreen` for its layout, so every one of those accesses has to move to `pauseMenu`. The pointer-handling branch in MainCanvas needs the same treatment, and I should search the whole project for any other reference.

The RaceTest assertions then compare against `statePause`. These cover pressing -6, tapping the pause button, the orientation flip to 320×240 (where -5 leaves the state as it is), and the break-timer await. The tests should keep asserting that the scene is still `Game.current()`. That confirms this state is a pause over the live race rather than a title screen.